The Cocos game controller still points at the old library layout. It imports the response model, the JSON parser, the cash controller and the logger from packages that no longer exist, and it calls cash-controller methods that have since been renamed. As a result the class no longer compiles alongside the other game-host classes, which have already moved to the consolidated packages. The controller needs to build against the current networking, utility, cash and logging libraries and keep behaving as it does today. That covers parsing the launch game info, stepping the energy bar on a finished game, saving cash state on destroy, and the logging calls.

Today the controller reads "extra_data_bean_json" from the launch intent and, when it is non-empty, hands it to JsonParser.parse together with PlayGameInfoBean.class. It then takes resp.data as the game info. It holds a CashController, calls changeCount(true) on the UI handler to advance the energy count, and calls saveState() before nulling the field in the destroy path. Its logging goes through AppLogger from com.drarivik.common.log: trace() in the treasure callback paths, log(tag, msg) for the null-bundle and gameId-mismatch cases, and warn() for unknown commands.

The trouble is that those packages have been consolidated. ApiResponse now lives under com.melratec.game.core.net.model. JSON parsing is JsonUtils.parseObject in com.melratec.game.util. Logging is AppLog in com.drarivik.log. The other host classes changing alongside this one, H5GameHost, ScoreUploader and GameAdManager, already use exactly these names, so this controller is the odd one out. The cash controller type is now CashEnergyController, and as far as I can tell its old changeCount/saveState methods are step and save. I should confirm those signatures in the cash package before relying on them.

I'm choosing to rename the references directly rather than keep thin aliases under the old package names. A compatibility shim would just prolong two parallel APIs, and every sibling host has already moved over directly. The public field keeps its name, cashController, and only its declared type changes. Anything that assigns to it from outside therefore has to hand over a CashEnergyController, and I need to check each such assignment site. The EnergyBarReceiver and GameEventReceiver fields stay as they are.

There are a few behavioural points to preserve. JsonUtils.parseObject must still return null on bad or empty input rather than throw, because the code only guards with resp != null before casting resp.data to PlayGameInfoBean. H5GameHost uses it the same way, so that is probably fine, but I'll verify it. The cast relies on ApiResponse.data still being the field name in the new model. In the destroy path, save() has to persist the same state that saveState() did, and the null check and the nulling afterwards stay unchanged. step(true) must mean the same increment that changeCount(true) did. Otherwise a finished game could silently stop advancing the energy bar.

The logging side should be mechanical. AppLog needs trace(), log(String, String) and warn() with no arguments, matching the existing call sites. The "CocosGame" tag and the message texts, "bundle is null." and the gameId comparison string, stay as they are. Beyond this file, every other class still importing the old paths has to move in the same step, or the build stays broken. The remaining stale paths are worth a search, because the old names varied across modules: common.net, net.api and base.log.

For tests, I want to check that a valid game-info JSON in the launch intent yields a populated gameInfo, and that an empty or malformed string leaves it null without a crash. I also want a check that the runnable posted on game completion calls step(true) on the cash controller once, and that destroy calls save() and then clears cashController. A small check that an unknown command still reaches the warning branch without throwing rounds it out.